The downloads screen's toolbar pause and resume actions have no test coverage. A regression could leave a download stuck half-written or corrupt the resumed file unnoticed. We need a test that pauses an in-progress download from the menu, resumes it, and checks the finished file is byte-identical.

Existing tests in DownloadManagerActivityTest start a download through main.startDownload and wait for manager.getStatus to reach 5, then exercise per-item actions such as open, share and delete. Nothing drives the screen's menu items action_pause and action_resume, so the bulk pause/resume path through the activity is untested. To test it I need a download that stays in the running state (status 2) long enough to click pause. The test server probably supports a gate latch that holds the response, so I set server.gate to a fresh CountDownLatch before starting, wait for status 2, open the screen and wait for one row in the RecyclerView.

Next I click action_pause through shadowOf(screen) and wait for status 3. Before resuming I count the latch down and set server.gate to null, so the resumed request is not held again. Then I click action_resume and wait for status 5. The key assertion is that the file in folder matches server.data byte for byte. That catches a resume that restarts wrongly, duplicates data, or truncates it.